Each time the orders screen plays its notification sound, a new MediaPlayer is created and never released. On a busy screen these players pile up, holding native audio resources until playback may fail or memory runs short. Each sound should free its player once playback ends.

In OrdersUiUpdater's run, whenever ordersAdapter.playSound is set, the code calls MediaPlayer.create(thread.orders, R.raw.sms).start() and drops the reference. A MediaPlayer holds native resources that garbage collection does not reliably reclaim, so every notification leaks one player. I keep a local reference instead and attach an OnCompletionListener that calls release() on the player once the short clip finishes. I prefer this to keeping one shared player as a field. The sound fires from this Runnable, and a shared player would need lifecycle handling and care around overlapping plays. A player per sound that releases itself stays local to this block and still lets sounds overlap as they do now.

One edge case: MediaPlayer.create can return null if the resource fails to load. Calling setOnCompletionListener on null would throw, and the catch already there logs it as "Acc270". That matches how a failed start() on null behaves today. A player stopped before it completes would not be released, but nothing here stops it. A test should play the sound several times and check that each player is released after completion.